Several activities compare handler message codes against bare integers such as 11 for the "needs login" case. Nothing in these literals says what they mean, and they can drift from the values the base classes send. I want these checks to use the app's shared, named message codes so the intent is readable and consistent everywhere.

In ChooseBankCardActivity, handleMessage calls the superclass and then checks for msg.what == 11. On that path it dismisses any open progress dialog and clears the content so no stale screen is left. The comment explains what 11 triggers but not what 11 is. The same literal shows up in the coupon and card activities, and 27 appears for the bank-BIN fetch, so every screen hard-codes a number it has to agree on with whatever sends it. The app already has a Constance class in com.jalbenex.app. It already has the login-required code as H_NeeddLogin, so all the handlers name it the same way. The odd spelling is what the sibling activities use too.

Here I'll import Constance and compare against Constance.H_NeeddLogin, leaving the body of the branch unchanged. I need to confirm that H_NeeddLogin is 11, so that behaviour doesn't change. A test should post that message and check that the dialog is dismissed and the content is cleared.